The Compose lambda classes in the UI layer refer to click callbacks and runtime helpers through opaque names such as Bg.a_2, SnapshotStateKt.h0 and kotlin.Unit.a. These are hard to read and don't match the real Kotlin and Compose APIs. I want them expressed with the standard Kotlin function types and the real Compose runtime helpers, so the code reads clearly and builds against the actual libraries.

Right now InteractiveScreenLambda stores its onClick as a Bg.a_2 and takes it that way in its constructor. invoke computes the forwarded changed flags with SnapshotStateKt.h0(changedBits | 1) and returns kotlin.Unit.a. The callback is a no-argument action passed straight to ErrorLogger.ActionItem, so Bg.a_2 is probably just Kotlin's Function0 under an unclear name. h0 applied to a changed word with bit 0 set looks like the Compose runtime's updateChangedFlags, which lives on RecomposeScopeImplKt. Unit.a looks like Unit.INSTANCE. I'll use the real names. I don't want a local alias or wrapper type, because the other lambdas in the package already use Function1, Function2 and Function3 directly, and Function0 fits beside them.

This can't stay local to one file. MainScreenContent, AboutSectionLambda and ComposeContentLambda take Bg.a_2 parameters too, so every constructor and field that carries a no-arg callback has to switch together, or call sites won't type-check. The argument order and changedBits2 passthrough stay exactly as they are. Only types and helper names change. The comment in invoke still mentions SnapshotStateKt.h0, so I should update it. A test should pin that invoke forwards changedBits | 1 through updateChangedFlags, forwards changedBits2 unchanged, hands the same onClick instance to ActionItem, and returns Unit.INSTANCE.